The home market product list can crash when the server replies OK but the payload is missing data, products or the product content list. The first-page load and the "load more" load both read those fields without checking them. Both should cope with incomplete payloads and hand observers an empty list instead of throwing. The home screen should stay up on partial responses.

In the first-page handler, the code reads response.data.products.content before it checks response.data for null. A null data or null products value therefore throws a NullPointerException before the fallback ProductColumnEntity can ever be assigned. The later null check never takes effect. The more-list handler, getHomeMarketCustomMoreList, guards only content and dereferences data and products directly. In both cases the cause is ordering and missing checks, not the request itself.

For the first page, I replace a null data with a new ProductColumnEntity, since mutableLiveData still wants an entity. I only fill content when products is non-null. When posting to mListMutableLiveData, a null products falls back to a fresh empty list. I avoid constructing a products object myself because I am not sure that type is safely instantiable here. In the more handler only the list matters, so a single chained null check posting an empty ArrayList is enough. I leave the mPageNum increment behavior unchanged. Tests should feed OK responses with null data, null products and null content to each method. Each case should post an empty list without throwing, and the first-page case should also post a non-null entity.